After an OTP login, Services > Card OTP never gets a dynamic second PIN from the server. Picking a card whose PIN2 is OTP-based ends in the PIN2 error toast, because the app looks for the login token somewhere the OTP login never puts it. Picking a card should request and show the server's fresh PIN.

In DialogClickHandler2, the GetCardOTPThroughMBSMessageBox branch reads the token from EncryptedPinRecord.getInstance(false).extraTextFive before it branches. It fires MultiModeActivity with AppUtils.decryptToken only when pin2 is enabled and that text is non-empty. Otherwise it falls through to the error toast. In this version the OTP login flow (probably VerifyCoreOTPInteractor) keeps the token where Setting.getEncryptedToken() reads it, and OTPUtil reads it from there too. So extraTextFive is empty, and the request is never sent. The fix is to read the token where the login writes it, and to decrypt it with ActivationUtilKotlin.decryptTokenWithUniqueID, which pairs with that storage. AppUtils.decryptToken would probably not match that encryption.

The empty-token case still reaches the toast, as the comment intends. A test should log in as an OTP user and complete the code step. It should open Card OTP and see only the dynamic-PIN card listed. Tapping that card should show the card_Pin2_OTP_Config dialog with a six-digit PIN.